When a new inventory adjustment is created and started, the details screen that opens does not treat it as in progress. Validate, Cancel and Create line should be available right away, without leaving and reopening the inventory from the list.

The create flow builds the Inventory for the details screen from an ErpIdPair of the returned id and the computed name. The comment says this avoids reloading the record, but the object then has no state. The details screen probably decides its menu from that state, so the in-progress actions stay hidden even though the server record is already "confirm". I could set the state by hand on the built object, but the start method differs between versions (action_start or prepare_inventory), and I would be guessing what the list reads. Instead, after the start step succeeds, I load the record with loadFormData using Inventory.getFields(), the same fields the list uses. Only then do I set RESULT_OK and open the details screen with request code 1. This adds a request to the chain, and if it fails, nothing opens, just like the earlier steps. The ErpIdPair import and finalName are no longer needed. In the existing creation test, after saving, I open the started activity and check that the toolbar menu shows all three items as visible.